The debug logging in the chat message holders goes through an unclearly named static call, `g.a.a.a(...)`, which is hard to read and to search for. These calls should go through Timber at debug level. Readers can then see they are debug logs, and the logging setup is the same across the app.

In `BaseMessageViewHolder` there are two fully qualified `g.a.a.a(...)` calls. One logs when a user callback arrives before a subclass has created `avatarView` in layoutItem. The other logs the message id after `sendReadReceipt` posts the `RtmReadMessageEvent`. The name says nothing about level or purpose. I am replacing both with `Timber.d`, which takes the same format string and varargs, so the "%s" placeholder with `message.getId()` still works unchanged. I am choosing `d` over other levels because these are plain diagnostic messages. The early return when `avatarView` is null stays as it is, and so does the event posting.

The same replacement is going into the other holders, presenters and fragments that call this API, so the codebase ends up with one style. Where a file imports the class as `a`, that import gets swapped for Timber. What still needs a look is whether a Timber tree is planted at startup. Without one, these messages are dropped silently. There is nothing meaningful to unit test beyond checking that the project compiles.